When the Platon payment screen is re-created mid-purchase, for example on rotation, it misbehaves. It asks for a new order even though the view model already holds one. The payment flow started by the old screen also keeps running, and its success or failure callbacks act on a screen that no longer exists. A re-created screen should continue the existing order instead of creating another. Only the flow belonging to the live screen should report a result. A configuration change during payment must not produce duplicate orders or results for a dead screen.

Right now `init()` always runs `initObservers()`, `initWebView()` and then `createOrder()`. The view model outlives the activity, so after re-creation `orderIsCreated` may already be true. In that case the new screen still calls `createOrder()`, which probably requests a second order from the backend. Meanwhile the `orderIsCreated` observer receives the retained true value and calls `launchPaymentFlow()`. That is the behaviour I want for continuing the payment. The trouble is the old activity's flow. `viewModel.launchPaymentFlow(...)` was started with `::handleSuccessfulPurchase` and `::handleFailedPurchase` bound to the old instance, and nothing stops it when that instance is destroyed.

My plan has two parts. In `init()`, I read `viewModel.orderIsCreated.value` before the observers are installed. If it is already true, I skip `createOrder()` and let the replayed observer value relaunch the flow for the new instance. I also keep the `Job` returned by `viewModel.launchPaymentFlow` in a field and cancel it in `onDestroy`, so the old callbacks cannot finish a screen that is gone. I assume `launchPaymentFlow` already returns a `Job`; that needs a quick check in the view model. Another option is to move the lifecycle handling into the view model, for example by keeping a single flow there. But then the view model would hold callbacks bound to a particular activity, which is exactly the coupling I'm trying to avoid. A job owned by the screen is the smaller fix.

Some edge cases. The no-connection handler retries by calling `launchPaymentFlow` again, which overwrites the stored job. That is fine as long as the earlier job has already ended by then, and I should confirm that. LiveData does not redeliver an unchanged value when the screen only stops and starts, so the flow launches once per observer registration. The snapshot has to be taken before `initObservers()` so the check does not depend on when delivery happens. I'll update the observer comment to say it also handles an order created before re-creation.

A test should re-create the activity after the order flag turns true. It should check that `createOrder` ran only once, that the old job is cancelled, and that a flow result reaches only the new instance.